The wallpaper settings screen and the code around it still use bare numbers where Android already has named constants. Examples are the mode passed when opening the "WallPaperSettings" preferences and the result code the picker activities hand back. A reader has to remember that 0 means private mode or a cancelled result. Those literals should be replaced by their named equivalents, with behaviour unchanged.

In WallpaperSettings, onCreate sets the preference manager's mode to 0 and opens PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). onActivityResult opens an editor the same way. The javadoc on onActivityResult says the pickers answer with "result code 0". Each of these is correct, but the meaning depends on knowing that 0 is MODE_PRIVATE and also RESULT_CANCELED. So I am swapping in MODE_PRIVATE, which this activity inherits from Context, and rewording the comment to name RESULT_CANCELED. The numeric values are the same, so the file is still opened privately and the result handling does not change. onActivityResult still ignores the result code and reads only the extras.

The same cleanup has to reach the other places that share these values. The engine opens "WallPaperSettings" with Context.MODE_PRIVATE, so it needs that import. ActivityImage, ActivityGallery and ActivityFilter call setResult(RESULT_CANCELED, …). The engine's event and state numbers should use VideoPlayer's named constants, which I still need to check hold the same values as the old literals. A test should confirm that preferences written by the settings screen still reach the engine's listener. It should also confirm that a picker's extra still arrives despite the cancelled result code.